ViewState, Repository and a few managers and adapters are being converted to Kotlin. After the conversion, their state checks become functions and their Java-style getters and setters become properties, so the list views and activities that use them no longer compile. FuelTanksListView and the other callers need updating to the new API so the app builds, with no change in behaviour.

FuelTanksListView's state setter reads value.isMessage and value.isWait as properties. That is how Kotlin sees Java boolean getters. Now that ViewState is Kotlin, these are member functions, so the call sites need isMessage() and isWait(). In the same way, Repository now exposes fuelTanks as a property, so Repository.getFuelTanks() becomes Repository.fuelTanks. I am not going to add compatibility shims such as @JvmName or extra getters. They would keep both forms alive and leave the Kotlin callers looking like Java.

The same mechanical fix applies to the other views and activities. That covers isNone(), isVehicles() on NavigationSource, and assigning listener, message and VehiclesManager.data instead of calling setters. RecentTripsList still overrides getState and setState explicitly, so I point those overrides at super.state. Any Java callers still need a look. The behaviour should not change: the state setters show the message only in message states, and the refresh spinner follows the wait state. Compiling the project is the main check. A quick UI test on the fuel tank list's loading state is a useful extra check.